In MenuGoodsPresenter the local names in bindGoodMenuEdit, deleteGoodMenuEdit and the machine lookup callback say nothing about what they hold. The list of goods ids is called arr, and the request payload is called io. The list of machines returned by the lookup is called alarmUnDeal, which looks copied from alarm-handling code. Anyone reading or changing these request paths has to work out what each variable means. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same request bodies, same endpoints, same callbacks.

Today bindGoodMenuEdit and deleteGoodMenuEdit do the same preparation. Each turns the incoming goods list into a List<String> by appending getGoods_id()+"" for every item. Each then builds a ResetGoodsBean with setGroup_ids(groupIds) and setGoods_ids(...). The bean is serialized with JSONObject.toJSONString into a UTF-8 JSON RequestBody. The only difference is the endpoint: saveRelGoodsGroupByGoodsId for binding, batchDeleteGoodsByGoodsIdsList for deleting. The string list is named arr and the bean io, so nothing in the names ties them to goods ids or to the reset payload.

Separately, the onSuccess handler for the machine lookup takes a List<MenuMachineBean> named alarmUnDeal and passes it to view.callbackOfFindMachine. The name suggests unhandled alarms, which misleads. The data is a list of menu machines.

This is a readability problem and nothing else, so I limit it to renaming locals and parameters. arr becomes goodsIds, matching the goods_ids field it fills. io becomes resetGoodsBean after its type. alarmUnDeal becomes machines. I considered pulling the duplicated id-collection and bean-building into a shared helper, since the two methods are nearly identical. That would change structure, though, and invite questions about behaviour, so I leave it for later. Changing the onSuccess parameter name is fine because names of overriding method parameters are not part of the signature.

Edge cases stay the same. An empty goodsListBeans still sends a request with an empty goods_ids list, and the existing comment already says so. The string conversion of ids is unchanged. Serialization is unaffected because fastjson works from the bean's getters, not from the local variable name, so the JSON body is byte-for-byte the same. I keep the existing comments, including the note that deletion reports through the same callbackOfSaveRelGoodsGroup as binding. That is existing behaviour, and this rename does not touch it.

Nothing else should need to change. The renamed items are method-local, and the overridden interface methods keep their signatures. I should still build to catch any leftover reference to the old names inside each method body, especially in the subscribe blocks past the shown region, which might mention io or arr.

A test, if one exists or gets added, should pin down two things. First, the JSON body sent to saveRelGoodsGroupByGoodsId and to batchDeleteGoodsByGoodsIdsList has goods_ids as the string forms of the goods ids and group_ids equal to the given list, including the empty-goods case. Second, the machine list returned from the lookup reaches callbackOfFindMachine unchanged.